The animated clock view is hard to follow because several of its private fields and one helper method have names that say nothing about what they hold. One is named as if it counts to two but actually counts to ten between stage changes. Another looks like a temporary count but is really the colour the bubble loop expects next. The names should describe each value's role so the drawing code can be understood and safely changed later. What is drawn on screen, and when, must stay exactly the same.

Today the view keeps four private int fields and one helper method whose names hide their purpose. Checkint holds the index of the next growth step for a bubble, which wraps to 0 after the last entry. paintvacount is the alpha passed to MyPaint for each bubble, computed as 101 minus the rounded-up half width. tempcount walks 1 to 4 through red, green, blue and yellow, and only moves on after a bitmap match in the second pass of DrawSnow(). TwoTimeDraw is a shared frame counter that lets stage.set(pos, m) happen only when it reaches 10, and SetTwoTimeDraw wraps that check.

The problem is readability, not behaviour. The name TwoTimeDraw suggests something happens every second frame, but the existing Javadoc already explains that only every 10th call overall advances a stage. So anyone reading SetTwoTimeDraw(i, 2) inside the stage chain has to open the method to learn it is a conditional stage advance. tempcount and paintvacount have the same issue, and the comments around them already have to translate them into "alpha" and "colour cycle". I want names that match the comments: nextIndex, bubbleAlpha, expectedColour, stageFrameCount, and advanceStage for the method.

I am keeping this a pure rename. The code itself invites bigger changes. nextIndex and bubbleAlpha are only used inside one loop iteration and could be locals. The four near-identical switch cases could collapse into one lookup over the colour lists. The shared stageFrameCount makes stage timing depend on how many bursts are active. Each of those changes the structure or the timing, and folding them into a rename would make it hard to check that nothing visible changed. So the fields stay fields, the switch stays as it is, and the counting logic stays untouched. The comparison against 10, the reset to 1, and every stage target passed in (2 through 9) remain identical.

Since everything renamed is private, the references should all be in this class. I still need to search the whole file for the old names so no use is missed. The comment blocks also need updating: the Javadoc above the stage helper, the worked-alpha comment in DrawSnow(), the comment describing the colour walk, and the comment near the size == 8 setup that mentions the tempcount cycle in DrawSnow(). That last comment gets longer with the new name, so I will rewrap it rather than let it run past the line width. The eight call sites in the stage chain all need the new method name. The else branch that sets flagRemove is unchanged.

The edge cases are the ones the code already has, and a rename must keep them intact. Odd and even widths give alphas such as 81 for 40, 80 for 41 and 1 for 200. The growth index wraps to 0, and the bubble jumps to a new random X and Y at that point. A bubble whose colour breaks the red, green, blue, yellow order never matches, so it and every later bubble stop advancing. That fragile behaviour is described in the comments and is left alone here, not endorsed.

A test, probably against a small harness that drives the view, should pin down that behaviour is identical. It should check the alpha computed for widths 40, 41 and 200. It should check that a stage advances only on the 10th call to the stage helper and then the counter restarts. It should check that the colour walk advances one colour per matched bubble and that a bubble reaching the last growth step restarts at index 0 in a new spot. Comparing rendered frames before and after over a fixed random seed would also catch any accidental change.